The site request builder's methods are getting setter-style names, with "referer" spelled as "Referrer". This site source still calls the old names, so it will stop compiling. Update it so it builds against the renamed builder. The requests it sends must not change: same URLs, same referrer and same charset.

This class uses SiteRequest.RequestBuilder in three places. The first is the plain fetch of the search host, which reads the key 's' from the page. The second is the search request, which sets the built URL, the search host as referrer and a "utf8" charset. The third is buildRequestFor, which sets the URL with a "utf8" charset. Between them the three use the short names url, referer and charset, which the builder is dropping for setUrl, setReferrer and setCharset. I could keep the old names as deprecated aliases in the builder. A straight rename across every source leaves one spelling to maintain, and the other site classes are moving the same way. So I swap the call names and leave the arguments exactly as they are.

Edge cases are few. build() keeps its name. Ziyouge still calls formParams after the setters, so it probably keeps its name too, though I should check that in the builder. The search URL itself is untouched, including the "&srt=dateModified" suffix for date search. All other NovelSite subclasses that use the builder need the same rename, or the project won't compile. A test should check that the requests this site builds still carry the same URL, the search-host referrer and the utf8 charset as before.